The resolve flow for a malware-rated app has tests for jobs 34 and 37, but job 35 is not covered. That job covers an issue the backend suggests the user may accept: marking it reviewed should record a verification on the backend, and marking it unreviewed should record it again as unverified. Job 37's test also stops at the backend call. It never checks that the issue detail shows the issue's description and the apps label, or that the action switches from "Verify" to "Unverify" once every affected app is verified. All of this should be pinned by tests so regressions show up.

Right now the resolve tests open the Flashlight app from the apps tab, tap Resolve, and then act right away. The click helper waits until a view with the text exists, then force-unwraps it. When a text never appears, the failure says nothing about what was on screen. There is also no way to accept a confirmation dialog, and job 35's mark-as-reviewed and mark-as-unreviewed actions probably go through one. So I need a small helper that clicks the latest dialog's positive button (android.R.id.button1) through ShadowDialog and then idles the main looper. I'll also make click report the visible texts when its target is missing, so a failing run shows what the screen held.

openResolve returns as soon as Resolve is tapped, but the resolve screen fills in asynchronously. I'll make it wait until the destination is resolveFragment and "Risky behavior" is among the texts. That way every test starts from a loaded screen and not a race. Waiting on one category label is a heuristic, but it is one the tests already rely on.

For job 35 the path is Malware, then Recommendations, then mark as reviewed, then confirm. After that, exactly one verification should reach BackendStandIn, naming IOR_KNOWN_MALWARE with "verified":true. I'll then wait until the destination is back on resolveDrillDownFragment, because the recommendation screen probably pops after the action. From there I open Recommendations again, mark the issue unreviewed, and confirm. The second verification should carry "verified":false. Checking `single()` first and then `size == 2` pins the count, so the test also catches a duplicated send. The unreview step depends on the reviewed state surviving a reload of the screen. That only works if the Room database is a single instance whose observers see every write, so the component has to scope that provider. Otherwise the second visit may still show "Mark as reviewed".

For job 37, the issue detail list in ItemAdapter kind 0 has to render the header rows, IssueTextHeader as body text and IssueLabelHeader as a title, ahead of the app rows. Today those rows have no view type and can't bind as app rows. Once the detail verifies for all apps, the test should wait for "Unverify", then assert four visible texts: the malware description "This version matches a known malware sample.", the apps-triggering-this-issue label, "Flashlight", and "Unverify". It should also assert that "Verify" is no longer shown. That pins both the header rendering and the toggle.

Alongside this, the RecommendationFragment builds IABNav with the description and title in the wrong order, and it is worth fixing while I'm in that area. The file's KDoc should now list jobs 34, 35 and 37. Every added assertion message includes the current texts or the verifications, so a failure explains itself without a rerun.